Both config requests download the same document with their own copy of the threading, download and error-reporting code. The copies can drift apart, so a fix to one does not reach the other. Both should behave the same on download: same thread handling, same error codes and messages. Only the parsed-configs request should add its parsing and saving on top.

Right now `request(ConfigCallback)` starts its own "zeus-config" thread. It calls `get(configUrl())`, turns an `HttpError` into `onFailed(e.code, ...)` and any other exception into `onFailed(-1, ...)`, then parses with `ConfigInfo.parseList`, calls `ConfigSource.save(document)` and delivers the list. `request(RequestCallback)` does the same download on a "zeus-config-params" thread and hands back the raw text. I'll move the thread-plus-download body into one private helper that takes the thread name and a `RequestCallback`. The params request then just forwards its callback. The configs request wraps its callback in an adapter: on success it parses and saves, and on failure it passes the state code and message straight through. I'm not writing a second helper that returns a string. The raw-text callback already has exactly the right shape.

Download errors for the configs request now depend on the params path's catch blocks. I need to confirm they map `HttpError` to its code and everything else to -1, as the configs path did. A parse failure still reports -1 and must not save. Tests should pin down that an HTTP error code reaches the configs callback unchanged, that bad JSON yields -1 without calling `ConfigSource.save`, and that each request still runs on its own named thread.